For streaming types "2" and "3", a params string that holds exactly one key=value pair (no "&") is dropped, and the request goes out with an empty body. A single parameter should be sent the same way as several, so such streams get their one setting.

Right now, for types "2" and "3", the code clears the body, which removes the "openType=app" it had just added. It then copies pairs from getStreamingVO().getParams() only when splitting on "&" gives more than one piece. A string like "a=1" splits into a single element, so nothing is appended and the lone pair is lost. The real question is whether there is anything to send, so the check should be "not null and not empty". I would rather not compare the split length to zero, because an empty string split on "&" still yields one empty element.

With an empty string, the body stays empty, as it does today. A non-empty single part without "=" now reaches the loop. Per the comment, it throws and gives code "2", which is consistent with the multi-pair case. I am updating the comment to match. Tests should cover a single pair being sent, multiple pairs unchanged, null or empty giving an empty body, and a lone part without "=" giving code "2".